The generated message classes in party.stella.proto, including MediaServerEvent, Note, HouseGreet and NotesMarkAsReadRequest, depend on a shared helper class that lives in a package called "unnamed" and has the vague name GeneralUtils. Their hashCode and merge methods call it. Nobody reading these classes can tell from that where the helpers belong or what they are for. The helpers should live alongside the proto code under a name that says what they do, and every caller should use them from there, with hashing and merge behaviour unchanged.

Today MediaServerEvent's hashCode mixes in each field number through GeneralUtils.scaleAddMultiply(hash, 37, n, 53) before adding the field's hash. That happens for process id (1), for sentAt (100) only when it is set, and for the active payload case (3 for heartbeat, 4 for room session event). The builder's mergeSentAt calls GeneralUtils.mergeTimestamps when a value is already stored and no field builder is active. These methods are a shared concern of the generated messages, and they belong in the party.stella.proto package, not in an unnamed utility bucket.

I am moving and renaming the class rather than inlining the arithmetic into each message. Inlining would mean repeating the same 37/53 mixing in every hashCode, and repeating the timestamp, join-mask and public-user merge logic in every builder. One class keeps hashing and merging consistent everywhere. This is purely a change of import and qualifier. The arguments stay identical, so hash values and the equals/hashCode contract are unchanged, and merge semantics stay the same as long as the method bodies carry over verbatim.

The same substitution applies in HouseGreet, Note and NotesMarkAsReadRequest. Their comments that name GeneralUtils.mergeX should be updated too, or they will point at a class that no longer exists. Other files also reference GeneralUtils and need a look. A test should check that hashCode for a fixed message, with and without sentAt and with each payload case, is the same before and after the move. It should also check that mergeSentAt still combines timestamps the same way.